The background database actions, including the download check for a song, are written against types and methods with opaque names like `i_2`, `h_2`, `d_2.a`, `qb.a_4.a(...)` and `qb.c()`. Nobody can tell what they mean without digging. The check even casts the emitter it receives to one concrete class. I want these actions written against the public, documented RxJava 3 and greenDAO APIs, so they read clearly and build against the published libraries. Behaviour must not change: the check still emits one true/false result and then completes.

Right now `CheckDownloadAction` implements `i_2`, and its single method `a(h_2)` casts the emitter to `d_2.a`. It builds a query on the music DAO and matches `MusicEntityDao.Properties.Id` against `music.getId()` through an unclearly named `.a(...)` call. The condition goes in through `qb.a_4.a(...)` and the rows come back from `qb.c()`. If a row exists, it takes that row's `_id` and runs a second query on the join DAO, matching `LId` to `AppConfig.downloadListId` and `MId` to that id. Whether that returns anything decides the flags on the passed-in entity and the boolean. The boolean goes out with `e.d(result)`, then `e.b()`.

These calls map onto the public APIs. The class becomes an RxJava 3 `ObservableOnSubscribe`, and `a` becomes `subscribe(ObservableEmitter)`. The property `.a(value)` becomes `eq`, `a_4.a(cond, rest)` becomes `where(cond, rest)`, and `c()` becomes `list()`. On the emitter, `d` becomes `onNext` and `b` becomes `onComplete`. I'll drop the cast and use the emitter interface directly, since depending on one concrete emitter class is fragile. I could wrap the opaque calls in small helpers and keep the current types. That would leave the class tied to the same unclear signatures, and `subscribe` is what `Observable.create` calls anyway. So I'd rather implement the real interface.

The logic stays as it is. The first lookup still matches on `Id`, while the join table is still queried with the stored row's `_id`. The result is still false both when the song isn't stored and when it isn't linked to the download list. Only the in-memory flags on `music` change, and nothing is written back. The other actions need the same treatment, including `AddMusicToListAction`, `AddMusicsToListAction` and `RenameSongListAction`. Their `qb.d(" ASC", Sort)` becomes `orderAsc(Sort)`, and `c_2` is probably the EventBus, so it becomes `EventBus`. The places that build these observables probably need a look to confirm they go through `Observable.create`.

A test should check three cases. First, a song stored and linked to `downloadListId` gives exactly one `onNext(true)` and then `onComplete`. Second, a stored song with no link gives `false`. Third, a song that isn't stored gives `false` and never reaches the join query.